The view-binding classes for the alarm settings screens, such as the shake alarm screen, cast every lookup from `ViewBindings.findChildViewById` explicitly, for example `(TextView)` or `(ImageView)`. The lookup already returns the type of the variable it is assigned to, so every one of these casts is redundant. The IDE and lint flag each one, which buries real warnings under noise and makes the binding code harder to read. I want these lookups to read cleanly with no redundant casts, in this class and in the sibling binding classes that share the pattern. Runtime behaviour must not change.

Today the `bind` method in `ActivityAlarmShakeScreenBinding` works through the required ids one at a time, from `btn_save_shake` through `ic_back`, the `im_*` images, `lin_banner`, the `re_*` layouts and the `tv_*` texts. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out to `missingId` if the result is null. As far as I know, `findChildViewById` is declared generically, returning a `T extends View` that is inferred from the assignment target. That makes each explicit cast redundant, and that is the only source of the warnings.

The fix is to drop the cast and let inference pick the type from the local variable's declared type. I considered two alternatives. Annotating the class or method with `@SuppressWarnings` would hide the noise but keep the clutter. Switching to `rootView.findViewById` would be a different call with no gain. Dropping the cast keeps the same call, the same variable types and the same null checks. Only the redundant syntax goes.

The edge case I need to be sure of is a layout where an id points to a view of a different class than the field expects. With an explicit cast, that fails with a `ClassCastException` at the cast. With inference, the compiler still inserts a checkcast at the assignment, so the failure happens at the same place with the same exception type, and I am not losing a check. Null handling is untouched: every `if (x == null) break missingId;` stays exactly as it is, so a missing view still takes the same path. The order of lookups and the `id` variable assignments also stay identical, so whatever the `missingId` branch reports about which id was missing should be unaffected.

The same pattern exists in other binding classes, including `ActivitySkipAlarmBinding`, `ActivityPreeAlarmBinding` and `ActivityFadeInBinding`, and probably more. I will apply the same treatment across all of them so the warnings actually go away instead of moving around. I should also check whether any binding class is ever regenerated by the build, because that would overwrite these edits. A useful test inflates each affected layout and binds it, asserting that every field is non-null and of the expected widget type. A second test binds a root missing one required id and confirms it still takes the missing-id failure path rather than some other exception.